On the poster grid, pulling to refresh while a previous page request is still outstanding, or triggering load-more during a refresh, sends overlapping requests for the same list. Replies can arrive in either order, so a stale page may be appended after a fresh reset, or items may be duplicated or lost. Only one list request should be outstanding at a time. A refresh asked for mid-request should still happen once the current reply arrives. An extra load-more should just stop its spinner.

Right now refresh resets pageNo to 0 and calls pre.getPosterList(type, pageNo), and loadmore calls the same thing with the current pageNo. Nothing tracks whether a request is already in flight. success and onFaild stop both spinners for every request code, and only code 223 is parsed. So two overlapping calls both land in the 223 handler. Since pageNo is zero-or-not decides whether the grid is replaced or appended, a late load-more reply arriving after a refresh reset can get mixed into the fresh list.

I'll keep a loading flag, set when a list request goes out and cleared when a 223 reply or failure comes back. A load-more while loading is simply dropped, and I call finishLoadMore so the footer spinner doesn't hang. A refresh while loading shouldn't be dropped, because the user expects fresh data. Cancelling the in-flight call would need presenter support I haven't checked, so instead I record a pending refresh. When the current 223 reply or failure arrives, a shared helper clears loading, and if a refresh is pending it issues that request and tells the caller to skip handling the stale reply. That also skips dismissDialog and the spinner stops until the real reply lands. pageNo is already 0 from the refresh, so the resend is a page-0 request.

Edge case: other request codes must not touch the flag, so the helper only runs for 223. Tests should check the following. A load-more during a pending request sends nothing and stops the footer. A refresh during a pending request sends exactly one page-0 request after the first reply or failure, and that first reply isn't applied to the grid. With no overlap, behaviour stays as before.